In GrinderPlayerCommands, the spawn command handlers name the invoking ServerPlayer `source`. That is confusing because the same code also calls `context.getSource()`, which returns the command source stack. Readers can mistake one for the other. The local should get a name that clearly means the player who ran the command, with no change to what the commands do.

Both spawnDefault and the handler that takes a UUID fetch the executing player from `context.getSource().m_81375_()` and store it in a local called `source`. They then read the level, the x/y/z position and the two rotation values from it to pass to GrinderPlayerManager.spawn. The same methods also call `context.getSource()` directly to send the feedback message. So "source" means two things within a few lines: the command source stack and the player. I'm renaming the local to `player`, since that matches its ServerPlayer type and says what it is.

This is a pure rename inside two method bodies. Every read of the variable changes with it: the `m_284548_()` level lookup, the three position getters and the two rotation getters. The `context.getSource()` calls stay as they are, because they really do mean the source stack. Pulling the shared spawn logic into a helper is tempting, but that is a separate refactor, so I'm leaving it alone. The argument order into spawn and the fixed default UUID stay exactly the same. Nothing outside these methods uses the local, so nothing else needs to change, and the code only needs to compile. A test would just confirm that a spawned grinder still appears at the caller's position and rotation.